Two playback bugs in the player controller. Playing with a negative end, meaning "to the end of the video", sets the end one frame past the last frame. And pausing while a frame is rendering can leave playback running because a new frame task is still scheduled. Pause should reliably stop playback, and the end should be the last valid frame.

When end is negative, the code sets it to getVideoInfo().getFrameCount(). Frames are probably indexed from zero, so that value is one past the last frame. The length computed as end - start then covers a frame that does not exist. Using getFrameCount() - 1 makes "end of video" mean the last valid index. A test should check that play with a negative end stops on frame count minus one, not beyond it.

The frame task runs its work and then schedules the next frame on timer after getFpsDelay(). If pause() runs in between, clearTask() cancels the current task, but the runner still schedules a new one and playback continues. I will make pause() synchronized and put the scheduling in a synchronized (this) block that first returns if state is no longer PLAY. That way pause and rescheduling cannot interleave. A flag checked without the lock would still leave a window open. A test should call pause during frame playback and assert that no later frames are delivered.